The bitmap font classes use method names that hide what the methods do. `load` loads a font by name, `loadFont` actually parses a BMFont descriptor, `lineHeight` reads like a field, and `drawWithGlyphs` is clumsy. Callers must guess which method to use. I want the public font API to use plain, accessor-style names: `loadFont` to load by name, `loadFontData` to parse descriptor text, `getLineHeight`, and `drawGlyphs`. The subclass should stay consistent with its base class, and rendering and parsing must not change at all, since this is about readability for anyone calling the font code.

BitmapFont2 overrides several BitmapFont methods under the old names. `setup` calls `super.load(name)`. `lineHeight()` returns the stored line height. `drawWithGlyphs` lays out text and calls itself recursively when it meets a newline. `loadFont(fontData, fontPath, flag)` parses the BMFont text descriptor. The base class is to move to descriptive names like `setBorderVisible`, `setShadowVisible`, `setTint` and an overloaded `measureWidth` as well, so this subclass has to follow.

I'm renaming everything to the new vocabulary at once: `load` to `loadFont`, `lineHeight` to `getLineHeight`, `drawWithGlyphs` to `drawGlyphs`, and the parser `loadFont` to `loadFontData`. The one awkward point is that `loadFont` changes meaning, from the parser to the by-name loader. I could leave the parser as `loadFont` and only rename `load`, since the argument counts differ and both overloads would compile. That would leave two unrelated jobs sharing one name, which is the confusion this cleanup is meant to remove. So the parser gets its own name, and `setup` calls `super.loadFont(name)`, which BitmapFont2 itself no longer declares.

Every overridden method carries `@Override`, so the matching BitmapFont declarations must be renamed at the same time or compilation fails. Any other callers of `load`, `lineHeight`, `drawWithGlyphs` or the three-argument `loadFont` elsewhere in the project still need a look. The call sites inside this class must change too. The glyph sizing in the image-glyph path reads `getLineHeight()`. The recursive newline call inside `drawGlyphs` must call `drawGlyphs`. If it kept an old name, it would either fail to compile or quietly dispatch to a different method.

Behaviour should not change, and tests should pin that down. With a line height of 40, an image glyph should be 40 by 40, offset 2 right and 2.4 up, with an advance of 36. A newline should draw the rest of the text at penY plus the space glyph's height plus the metrics y, and only when a space glyph exists. Descriptor parsing should still ignore a final line with no trailing newline.